Several helpers in CommonApi, and the getters in UserInfoUtils, store a value in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Each should return the expression directly, with behaviour unchanged.

In CommonApi, getBitmapFromUri decodes the descriptor into a local Bitmap and then returns it. getMimeType looks up the content type from the file name into a local String and then returns that. Neither variable is used for anything else, so both are redundant. The same pattern runs through the UserInfoUtils getters, where each SPUtils.get result is cast to String, stored, and then returned. I want one consistent cleanup across the project rather than suppressing the inspection, because the locals carry no meaning that a reader needs.

Returning directly from inside the try-with-resources block in getBitmapFromUri still closes the ParcelFileDescriptor before the method returns. The catch path falls through to whatever follows the catch as before. A null from decodeFileDescriptor or from getContentTypeFor is still returned as null. No signatures change, so callers need no edits. Existing tests should pass unchanged, and a quick check that getMimeType still maps a known extension is enough.